This result-preview fragment no longer builds after the shared video player, toggle button, layout bindings, TBS initializer, event tracker and router helpers were moved to their readable APIs, and sharing the original file became a suspending view-model call. I want it ported to those APIs with no visible change in behaviour: same tabs and labels, the same pause-on-left-tab, the same TBS fallback to "open with another app", the same share, edit, copy, move and translate actions, and the same tracking events. Other result screens are being ported the same way, so this one should match them.

Right now the fragment calls the player through opaque members like `Jzvd.OooO00o()`, `OooOo0O()`, `OooOoo0(...)`, `OoooooO` and `OooOOO`. It checks `isPlaying`, assigns `leftText`/`rightText` on the toggle, and reaches layout views by names such as `tbsView`, `flLeft`, `btnCopy`, `rrEdit`, `vpPictures` and `mTextView`. It also calls `TbsInitializer.init2`, `routeTo`, and `EventTracker.trackClick(page, ctype, cname)`, and it dispatches clicks on `view.id` against `R.id` constants. None of those names exist in the updated libraries and bindings, so the fragment fails to compile. The work is to move each call to its readable counterpart without changing what happens.

Most of the mapping is direct. Back press becomes `Jzvd.backPress()`, and onPause becomes `Jzvd.releaseAllVideos()`. Setting up a player becomes `setUp(...)`, the poster is `posterImageView` loaded with `centerCrop()`, and the play/pause control is `startButton`. The `isPlaying` property goes away, so I compare `state == Jzvd.STATE_PLAYING` before clicking `startButton` to pause. The toggle takes `setLeftText`/`setRightText`. The binding fields get their new names: `fileView`, `extraComponent`, `cardA`/`cardB`/`cardC`, `middleLayout`/`iconLayout`, `leftLayout`, `centerLayout`, `pager`, `labelA`, `textA` and `iconC`. `TbsInitializer.init` takes the same callback codes as `init2` did: -1 for failure, 1 to 99 for progress, 100 to open. Tracking keeps its strings but moves to `title`, `name` and `module`, and routing to the translation result goes through `navigateToFragment`, which keeps the same parcelable and boolean extras.

For clicks, the new binding names no longer line up with the old ids. I match on the view objects themselves (`labelB`, `iconA`, `iconB`, `bottomLayout`, `textB`, `centerLayout`, `leftLayout`, `rightLayout`) instead of hunting for the new id constants. That keeps dispatch tied to the binding, which is what the rest of the port relies on. One catch: the move/rename branch used to answer to two ids, `tv_title_right` and `iv_move`, and now it answers only to `textB`. I need to check the layout to be sure no second view still expects that action.

`shareOriginFile` is now a suspend extension in the view-model package, so I import it and call it inside `lifecycleScope.launch`. The other result fragment being ported does the same thing, which keeps the two consistent. Launching on the fragment's lifecycle scope means the share is dropped if the fragment is destroyed mid-call, and that seems right for a share sheet. I still need to confirm that `lifecycleScope` and `launch` are imported here. Only the Image2Word branch uses this path; sharing the result file still goes through `shareFile` with a callback.

Some behaviour deliberately stays the same and is easy to break during a rename. The copy control (`centerLayout`) follows the tab only for VideoVoice2Text and ImportAudio2Text. Edit (`leftLayout`) shows only for Image2Word when line or smart text exists. `showOpenByOtherView` still force-unwraps `firstResult` and `downloadFile`. The page label still starts at `defaultIndex + 1`. `SimpleFragmentPagerAdapter` now extends `FragmentPagerAdapter` with `getCount`/`getItem`/`getItemPosition`, so `pager.adapter` accepts it as before.

A test should check the following. For each of the four toggle types, the tab labels and visible cards are correct. Switching back to the left tab pauses a playing audio or video player and leaves a stopped one alone. TBS code -1 shows the open-by-other view with the right icon per OCR type, and code 100 displays the file in `fileView`. Each clickable view triggers its action and sends tracking events with the same title, name and module strings. Sharing on the right tab for Image2Word goes through the original-file path.